Under the connected batch executor, a select that streams rows into a ResultHandler, or one that finds no rows, leaves its JDBC statement open for the rest of the transaction. Such statements should be closed as soon as the select finishes, before commit, so they do not pile up.

Right now the finally block in ConnectedBatchExecutor skips closeStatement whenever the result set handler is a ConnectedFastResultSetHandler. It does not check whether a lazy, still-reading list was actually handed back. When a ResultHandler consumes the rows, nothing reads the statement afterwards. When the result is empty, the lazy list has nothing left to read. In both cases the statement just stays open. I'd rather key the decision on whether the returned result is a ConnectedDasResultList than on the handler's type or on whether a ResultHandler was passed, because the result type covers both cases. Inside the handler, I'm moving disconnect() to the path that finds no further result set, so an exhausted iteration closes the statement too.

To exercise the ResultHandler case, OpctxDao needs a CONNECTED_BATCH method that takes a ResultHandler and returns void. Its mapped statement probably needs a look as well. The test should register an interceptor on StatementHandler.prepare and run the handled select. It should then run an empty connected select after a delete, check that exactly two statements were prepared, and assert each is closed before commit.